The ad code has confusing names for the two values in an ad placement pair. The first value is the SDK code id and cache key. The second is a display name used only in tracking. Across the splash, reward and interstitial managers these values are called adId, codeId, adScenes or unitPrice in ways that contradict what they hold. The splash manager's reporting calls even read as swapped (adId = codeId, codeId = adId). Please make the names consistent everywhere, including the event reporter's parameters, without changing what gets loaded, cached or reported.

Today SplashAdManager splits the placement pair into adId, which is placement.first, and codeId, which is placement.second. It then uses adId as the value for AdSlot.setCodeId, as the key into adCache and as the empty check. The reporting calls pass adId = codeId and codeId = adId by name. Those crossed names end up sending placement.second as the reporter's first parameter, which fills TrackBean's adName, and placement.first as codeId, which fills placementId. So the behaviour is right, but the code says the opposite of what it does. The next person to touch it is likely to "fix" the apparent swap and break the tracking data. The private tag field holds AdStrings.splashAd and is only ever passed as adType, so its name hides its purpose too.

The same drift shows up elsewhere. RewardAdManager calls the pair adScenes and adId, and calls the parameter placementId even though it is a pair. InterstitialAd calls the second value unitPrice even though it is a name, not a price. AdEventReporter's first parameter is called adId, yet it feeds adName directly. So the root of the confusion is the reporter's signature, and the call sites bent around it.

One option is to leave the locals alone and only tidy the named arguments, but that keeps variables whose names lie. I'd rather fix the reporter's parameter to adName, then rename each manager's locals to codeId for placement.first and adName for placement.second. With that, every call reads straight across: adName = adName, codeId = codeId, adType = adType. In the splash manager I'll also rename tag to adType. In the show path I'll rename the local mttSplashAd to splashAd, since the prefix tells the reader nothing. In the reward manager I'll rename the parameter to placement, the onError argument i to code and tTAdNative to adNative. I'll also replace the literal 1 in setOrientation with TTAdConstant.VERTICAL, which the existing comment already names as one of the two allowed constants. I'm assuming VERTICAL is the same value, but I should confirm that against the SDK.

The risky spots are the positional calls, because a rename cannot catch a wrong order there. The cached-ad branch in loadAndShowAd calls reportAdRequest and reportAdLoad positionally. The fallback reportAdFailure at the end of showAd also passes its values positionally. In each I need the order to stay name, then code id, then type: second, first, adType, as before. The error message for code 110 and the "show error" log read adCache by key, so they must switch to codeId, which is still placement.first. The empty check must keep testing placement.first, so an empty code id still calls onAdFailedToShow with no request or report.

Renaming the reporter's parameter breaks any caller that passes adId by name. The splash manager does this, and other callers of AdEventReporter elsewhere in the project probably do too, so all of them need a look, not just these three managers. The functions past reportAdLoad, such as the failure, show and click reporters, need the same rename for the splash call sites to compile.

A test should pin down that, for a placement pair, every reported event carries placement.second as adName and placement.first as placementId. It should also check that the SDK slot and the cache both use placement.first as the key, and that a blank first value fails at once without reporting. Comparing the recorded TrackBean.AdData for splash, reward and interstitial loads against the old output would confirm that nothing changes for anyone reading the tracking data.